The Viper Connect installation test waits for each new screen by hand. In some places it polls the shadow application for a started activity before calling next(). In another it fills a one-element array inside a waitFor. This wait-then-open idiom also turns up in other Robolectric tests, and each copy is slightly different, so the tests are hard to read. Tests should have one plain way to wait for the app's next screen and open it.

Right now, after the nextButton and saveButton taps, the test runs waitFor until peekNextStartedActivity on the application shadow is non-null, and only then calls app.next(). Later it waits for the dashboard with a one-element Activity array that it fills inside waitFor. Both are the same idea: the app starts a screen only after its background work finishes, so a bare next() could return null. The shared test rule is getting an awaitNext() that repeats waitFor until next() returns an activity and then hands that activity back. I prefer it to keeping the peek loop because it waits and opens the screen in one place. BluetoothVehicleTest needs the same call, and HelpTest's nextStarted and the userWaits helper are moving into the shared support class too.

There is one ordering subtlety. The old code waited for the started activity after saving, asserted the cloud name, and only then opened the dashboard with next(). With awaitNext, the DashboardActivity class assertion comes first, and the cloud name check for "Trail Sled" follows. The name should already be saved by then, because the app opens the dashboard only after the save finishes. The confirmation step still uses plain next(), and so do the settings and sled screens, since those open synchronously. The test should still check that VehicleSettingsActivity comes after install and DashboardActivity comes after save.